The step player that drives the app under Robolectric leaves out things a person using a phone would notice. When a field rejects input, its error message is not printed, so a failed validation looks like nothing happened. Toast messages are not reported either. A step file also cannot scroll a list the way a finger does, so paging that loads more rows at the end of a list cannot be played from a step file. Tests currently reach into the fragment to scroll it by hand. The printed screen should show field errors and new toasts. Step files also need a `scroll ID` step that drags a list to its end.

Today the launcher prints, after each step, the visible texts of every window through `texts`, which walks the view tree and collects non-empty `TextView` contents. It skips views that are not shown and views hidden outside their parent or under an opaque later sibling. A field's `getError()` is never looked at, and the printout never mentions toasts, even though messages like "wrong CNIC" often appear only as toasts. A scenario that fails validation therefore prints a screen identical to the one before the tap. That hides the very thing a tester wants to see.

For errors I extend `texts` so that any shown `TextView` with a non-null error adds an entry prefixed "error: ". It sits next to the field's own text, and the prefix keeps it apart from ordinary labels in assertions. Once an error is set it stays until something clears it. On a phone, typing into the field clears it, so the `type` step calls `setError(null)` before `setText`. Otherwise a stale error would keep printing after the user corrected the value.

For toasts, Robolectric's shadow application keeps a list of every toast shown. I keep a counter of how many I have already printed and print only the newer ones after each step. A toast then shows up once, right after the step that raised it, instead of again with every screen. The toast's text is not exposed through a public getter on every toast kind. So I read the `text` field of `ShadowToast` through reflection on the extracted shadow. That field name ties me to the Robolectric version and needs a look if Robolectric is upgraded. If the field holds null for a custom-view toast, it prints "toast: null", which is acceptable. Probably the `Field` import already exists, since the launcher does reflection elsewhere; that needs checking.

Scrolling is the other gap. `HistoryFragment2Test` calls `scrollToPosition` on the fragment's binding and then waits. That reaches into internals, and it may not be how the adapter's paging listener actually gets driven. A `scroll ID` step that finds the `RecyclerView` and calls `scrollBy` by its height, while `canScrollVertically(1)` holds, behaves like repeated finger drags. Each move goes through the scroll listeners, so the end-of-list load fires as it would on a device. I use `Math.max(1, getHeight())` so a list not yet laid out still advances rather than looping on zero. If no new rows arrive, `canScrollVertically` turns false once the bottom is reached and the loop stops. The server answer then comes through the usual post-step handling, so the test's explicit "wait 1" is no longer needed. If it still is, I will see the count stay at ten.

The javadoc at the top lists the steps and what gets printed, so it has to name `scroll ID`, field errors and toasts. The `RecyclerView`, `Toast`, `Shadow` and `ShadowToast` imports come in with this work.

Tests should pin this down. `HistoryFragment2Test` replaces its helper with "scroll rv_items_table" and checks that ten rows become twelve after the first scroll. It then checks that a second scroll stays at twelve, with the current page at two. A test for a rejected field could assert that "error: …" appears in the texts and disappears after a `type`. A toast raised by one step should appear once and not be repeated on later steps.